The temp-pass presenter builds its request chains with one-letter calls (e, c, m) and casts its callbacks to a one-letter type imported from an unclear package. Nobody can tell from the code which step shows the "getting" or "delete" toast, which step hides progress, or how the chain is tied to the view's lifecycle. That makes the toast and progress behaviour hard to review or change safely. These chains should read as standard RxJava 3 code, in step with the other presenters being moved the same way. What the user sees should stay the same.

Today both request chains in this presenter, loadLeaves and the delete call, go through calls whose meaning I have to guess. A step named e takes a disposable and shows a toast. A step named c takes a no-argument lambda and calls hideProgress. A step named m wraps f_2.c(view.getLifecycleOwner()). Then a.(...) receives two callbacks cast to c<...>, imported as f.a.d.b.c. By their shapes these are probably RxJava 3's doOnSubscribe, doFinally, a converter passed to to(), and Consumer. I am switching to those names and importing io.reactivex.rxjava3.functions.Consumer. c is especially confusing because the request builder also has c("pageNum", page) methods in the same chain.

I am keeping the scope to renaming, so the logic inside each lambda stays as it is. In loadLeaves, both the toast and hideProgress stay gated on show, while leaves and errors are always delivered. In delete, the toast and hideProgress run whenever a view exists. The ParseException handling, which passes pe.a() as the tag or an empty tag otherwise, also stays the same. The outer d_2 cast, f_2.c and the a(...) subscribe call keep their current names. Those still need a separate look, but renaming them here would widen the change beyond the Rx operators. The LeavePresenterImpl and FeeDetailPresenterImpl presenters get the same treatment so the import and operator names stay consistent, and WorkOrderPresenterImpl gets it too, though there showProgress also becomes showToast and the ApiCallbacks import moves from http to network.

One consequence to keep in mind is that doFinally fires on completion, on error and on disposal. So hideProgress runs when the lifecycle owner tears the subscription down, too. That is why each callback re-checks view. view.getLifecycleOwner() is still read at assembly time, while view is assumed non-null. A test should pin down four things. With show false, loadLeaves produces neither the toast nor hideProgress, yet showLeaves still gets the list. Delete always toasts and hides progress. A ParseException reaches the error path with its tag, and any other throwable arrives with an empty tag.